The overlay drawing routine in TileScene does not build against the current tile type: it reads brightness, light-intensity and ambient-intensity values from the main tile under names the type no longer offers. The overlay should again take its brightness and lighting from the main tile's real fields.

drawOverlay computes a base brightness from the preference setting and the client light offset. It then multiplies that by this.mainTile.brightness and hands this.mainTile.lightIntensity and this.mainTile.ambientIntensity to renderer.setLight, along with the tile value and the shifted offset coordinates. Those three member names probably no longer match what the main tile's type declares. Nothing else changes alongside, so the type most likely already exposes the same values as minorVersion1, b_valX and shadeScale. I still need to open that class and confirm each one means what the overlay needs: a brightness multiplier, the light intensity and the ambient or shade scale. Their names are unclear, so the meaning has to come from how the class uses them.

Renaming the fields back is not an option here. The only change is in this file, so I point the three reads at the existing members. The rest stays as it is: the brightness formula, the argument order and shifts in setLight, setMaterial, and the error wrapping. A test should check that the renderer receives the tile's multiplier, its light intensity and its shade scale in those argument positions. It should also confirm that the overlay brightness still scales with the preference setting.